The collection message holder inflates the generic direct-message item layout and reads its binding through a field name that the base view holder is moving away from. Collection messages should get their own dedicated layout, and the holder should keep binding correctly once the base field is renamed.

Right now CollectionMessageHolder passes R.layout.dm_message_item to the MessageViewHolder constructor. In bindMessage it calls super.bindMessage first, then casts this.viewBinding to DmMessageItemBinding2 and writes the collection name from metadata into timeText, null-guarding the metadata. The base holder's binding field is being renamed to binding, and sibling holders such as ThreeImageMessageHolder and MemberMessageHolder are switching to the new name at the same time, so this holder has to follow or it stops compiling. I also want collection messages on their own layout, item_pn_msg_collection, the way MemberMessageHolder moves to item_pn_msg_become_a_member.

I keep the cast to DmMessageItemBinding2. That is only correct if the new layout still exposes timeText and the other views the holder touches. I probably need to check that the base class builds its binding in a way that matches the new layout, because a mismatch would fail at runtime, not at compile time. The ordering stays the same: super.bindMessage runs before the collection fields are written, so they are not overwritten. A test should bind a message with metadata and one without. With metadata, timeText shows the collection name. Without it, timeText gets null text and nothing crashes.